The worksheet class in package R is called IK, a name that says nothing about what it is. Parser, chart, defined-name, formula-engine and test code all pass it around, so that code is hard to read. The class should carry a readable name across the code base. Its behaviour and the sheet-handling logic stay exactly as they are.

Everywhere a sheet is handled, the type is written as IK or R.IK. That covers the formula parser's tryCellFormat and addPendingName, the local in the external-name scan that holds the current sheet B, DefinedName.m_sheet and its constructor and clone, the chart data links in GJ, PZ's parse, evaluate and rangeToFormula, and the tests. Each use really means "a worksheet", with a sheet number, a book, cells and getRow2. I want to rename the class to Sheet rather than add a Sheet wrapper or subclass alongside IK. A second type would leave two names for one thing, and callers like book.getSheet would still return the old one.

This is a pure type rename, so no logic moves. The comments in tryCellFormat about masking relative offsets stay as they are. Every import of R.IK and every fully qualified R.IK has to change, including in files not in front of me, and getSheet's return type probably needs a look. The existing tests, such as FGTest's book-qualified sheet-range parse, BuiltinFunctionTest and PivotTest, should compile against the new name and pass unchanged.